When recording is stopped, the audio encoder's thread can miss an interrupt that arrives while it waits for samples. It then keeps sleeping instead of finishing, which can leave the recording stuck without a finished file. The thread should notice the interrupt and wind down.

The run loop of AudioEncoder checks at the top of each pass whether it should stop. If so, it calls recorder.get().finishEncoder(this) and returns. Otherwise it either drains the encoder or waits on sampleFence until requestDrain notifies it. The catch around sampleFence.wait() swallows the InterruptedException. Throwing that exception clears the thread's interrupt flag, so an interrupt that lands during the wait is lost. The next pass then sees no interrupt and goes back to waiting. The existing comment even admits that the loop sees the interrupt only if the flag is still set.

The smallest fix is to restore the flag in the catch with Thread.currentThread().interrupt(). The loop then finishes on its next pass. I prefer this to returning straight from the catch because it keeps the single exit path that calls finishEncoder. I'll update the comment to match. Utilities has moved into the rendering package, so the import changes too. A test should stop a recording that has sound and assert that the file gets finished and that the encoder thread ends.